If a user opens the events or assignments list of a course, goes back, and opens it again while the first load is still running, the reopened screen does not get that load's answer: the list stays empty or stale and the refresh spinner can stay on. The answer should reach whichever screen is showing that course now.

EventTask and AssignmentTask update the screen through their own context: they cast getContext() to the activity and call refreshList or setRefreshing on it. isShown only checks the static isVisible and key, and a reopened screen with the same course passes that check. So when the first task finishes, it updates the destroyed activity that started it. The new screen keeps its spinner going. Its own call may also never refresh it, probably because of how the two requests overlap; that still needs a look.

I'm adding a static activity field to EventActivity and AssignmentActivity. It is set in onCreate and cleared in onDestroy, but only if it still points to that instance, so a late destroy of the old screen does not wipe out the new one. The tasks will go through this field behind the same isShown guard. isShown now means "the screen created last, showing this key, is in front." A field being null while isVisible is true shouldn't happen, since onPause runs before onDestroy. Cancelling the first task would not help, because its answer is exactly what the new screen needs. In the tests, I hold the server's data lock while tapping, going back and tapping again. Then I wait until the list has 2 rows and the SwipeRefreshLayout has stopped refreshing. I do this for both events and assignments.